Several job test classes each keep their own private copy of the same small helpers: waiting on the main looper for a condition, setting a private static field, and taking the next Unity message. The copies should live in one place that every test shares, so they stay consistent and are easier to maintain.

In PushJobsTest there is a private static until(Callable<Boolean>) that idles the Robolectric main looper, checks the condition, and sleeps 20 ms between checks, giving up after 10 seconds. CoreJobsTest holds an identical copy. The reflective setStatic is copied into CoreJobsTest, AccountJobsTest and ModulesJobsTest. next(String), which waits for a Unity message and takes it out of UnityPlayer.messages, is copied into AdJobsTest and PaymentJobsTest. All of these classes already extend SdkTestBase, and SdkTestBase has its own private setStatic plus waitForUnity, so the shared helpers belong there. I could add a separate utility class instead, but next relies on waitForUnity, an instance method of the base, and that pulls it into the base as well.

The plan is to make setStatic protected in SdkTestBase and to add protected until and next there, keeping the same timeout and polling behaviour. After that I delete the local copies and the imports that become unused: Callable in PushJobsTest and CoreJobsTest, Field where no other use remains, and UnityPlayer in PaymentJobsTest. The behaviour of the tests should not change. The existing suites passing unchanged is the check that matters.